The apartment screen and its tab fragments (the plan-check tab and the task issue list) still resolve their shared, activity-scoped view model through the old apartment-specific view model type. Status counts, sync planning, the quick-report and measure-input switches, and the pending-upload check should instead come from the consolidated issue-filter view model that now holds that logic. The activity and both fragments must keep sharing one instance, so the filter spinner counts, the sync hint icon and the quick-report flow behave exactly as they do today.

Today ApartmentActivity gets its view model lazily through ViewModelProviders.of(this) for ApartmentViewModel. Several things depend on it. The activity observes issueStatusCount and rebuilds the spinner items when a non-null map arrives. It reads roleTypeList to decide repairer-only. It takes quickReport and measureInput from isQuickReportEnabled() and isMeasureDataInputEnabled(). It calls loadIssueStatusCount when the spinner is stale. It gets the sync plan from getSyncPlan(). It drives the hint icon and the quick-report shortcut from hasIssues(). PlanCheckFragment and TaskIssueListFragment also resolve ApartmentViewModel against mActivity, so they share the same instance as the host.

The goal is to move all of this onto IssueFilterViewModel2, which now owns the same responsibilities. The type has to change everywhere at once. ViewModelProviders keys instances by class, so if the activity asked for IssueFilterViewModel2 while a fragment still asked for ApartmentViewModel, they would silently get two separate objects. The fragments would then lose the task and area state the activity set up. For that reason I am swapping the import and the lazy getter in both fragments too, and keeping them scoped to mActivity rather than to the fragment.

In the activity the mapping is mostly one to one. The count LiveData becomes countLiveData, and I keep the null guard in the observer. loadIssueStatusCount becomes countIssues with the same activity, filterViewCondition and care arguments. getSyncPlan becomes buildSyncPlan. The two feature switches become the properties isBulletinExported and isMeasureEnabled. I want to confirm that isBulletinExported really means the same thing as the old quick-report check and isn't a near miss. roleTypeList keeps its name, so IssueFilterHelper.isRepairerOnly needs no change, but I still need to check that the new model fills it the same way.

The most delicate spot is hasIssues. The activity has its own hasIssues(), and the view model's method of the same name meant "there is data waiting to upload". The new name, hasUploadableData(), says that directly. I will rewrite the comments in showSyncIdle and startSync to point at it so nobody mixes it up with the activity's method. The behaviour itself doesn't change. When uploadable data exists, startSync sets syncPending and triggers iv_sync. Otherwise it opens the report right away. showSyncIdle shows iv_hint only when that check is true.

Beyond the three files touched here, I should search for any other ViewModelProviders lookup of ApartmentViewModel. Any screen hosted by ApartmentActivity that still uses the old type would end up with a second, unrelated instance. Once nothing refers to ApartmentViewModel, it can probably be deleted, but that needs the search first. The fragments' own calls into the view model also need checking against the new member names, because only their declarations change here.

A test should pin down three things. First, the activity, PlanCheckFragment and TaskIssueListFragment all get the same IssueFilterViewModel2 instance. Second, a count map posted after countIssues updates the spinner items, while a null map leaves the current items alone. Third, startSync sets syncPending and performs a sync click when hasUploadableData() is true, and opens the report directly when it is false. It would also be worth checking that the report button is disabled once a sync starts.